When a user picks a goal on the calculation step and moves on to goal setup, its target amount, number of months and saving reason are not carried into the setup state. The request can go out with stale or empty values. The setup state should take these values from the chosen goal so the submitted goal matches what the user picked.

GoalSetupState holds the request fields as plain mutable fields: targetAmount, month, selectedGoalScheme, plus autoContributionFlag, walletPin and actualAchieveDate. Nothing ties them to the goal chosen earlier, which SharedFormViewModel exposes as goalBaseDataSharedModel. Unless some caller copies each value over by hand, the setup screen submits whatever the fields already contain. I want the state itself to keep a reference to the chosen GoalBaseDataSharedModel. Its setter copies getTargetAmount(), getMonth() and getSavingReason() into targetAmount, month and selectedGoalScheme. Doing the copy in the setter keeps it in one place, so each fragment does not have to repeat it.

For edge cases, a null model is stored but leaves the fields alone. Each getter is null-checked on its own, so a missing value keeps the existing field rather than blanking it. That also means values the user edited earlier survive a partial model. Whatever screen observes goalBaseDataSharedModel still needs a look, and it probably has to call setGoalBaseData. A test should check that all three fields are copied, that null parts are skipped, and that passing null changes nothing but the stored reference.